The sign-in and account requests (SMS code request and confirmation, new end-user creation, and the other Ums, profile and photo-upload calls) have no tests against the stub main API. Today the test support can only start the stub on an arbitrary port. These requests build their host from the app's ums_server_url string, which names a fixed port, so they never reach the stub. Tests need the stub on that port. They also need a way to send a request through the app's API executor, as the sign-in screens do, and get back either the response or the refusal with its error code.

Right now DataTestSupport.startServer starts WorkManager and builds a MainApiStubServer. It starts the server on whatever port it gets, points ServerConfig at the returned URL and restarts the data layer. That is fine for calls that go through ServerConfig. The user-account requests are different: they read their host from the string resource ums_server_url, and that names the main API's fixed port. Reconfiguring ServerConfig does nothing for them. So the stub has to listen on that exact port, and every other setting should point at the same URL so all traffic lands in one place.

I'll add a second starter that parses the port out of R.string.ums_server_url with Uri.parse and calls server.start(port). A fixed port brings one new risk. Other test runs on the same machine may hold it for a while, and then start throws a BindException. Rather than fail at once, I'll retry every 250 ms and keep going until a deadline of 180 seconds. Past that, the last BindException is rethrown, so a real conflict still shows up clearly. Only BindException is retried; any other failure propagates straight away. The ServerConfig configuration and restart stay the same as in startServer. The alternative would be to rewrite the resource string at test time, but the requests read it through the app's resources, so pinning the port is simpler and needs no changes to production code.

The second gap is sending a request the way OnboardingActivity does. I'll add a generic call(context, request) that hands the request to DataProvider.getInstance().getApiExecutor() with an ApiAction. The callbacks land on other threads, so I put the outcome in an AtomicReference and use the existing waitFor to wait until it is set. One edge case: onSuccess may get a null response, and null would look like "no answer yet". I store an empty string as a marker in that case and turn it back into null on return. The cast is unchecked, so I confine the warning suppression to that one local variable. This breaks if a request's real response type is String: a real string answer would come back as null. The requests I'm testing return typed response objects, so that is acceptable for now, but it should be kept in mind.

Failures become a checked ApiFailure exception that carries the HTTP status and the server's error code. I get the error code by running the body through the app's own ResponseError, so tests see the same code the app would see. The exception message is the status followed by the body, which makes assertion output readable.

The new imports are Uri, R, ApiAction, ApiRequest, ResponseError and BindException. The tests that use this should pin down the following. A wrong SMS confirmation code comes back as ApiFailure with the server's error code. The correct code yields a secret that createDeviceSession accepts. A new user created without a phone can open a session, and the stored end-user UID matches the one that was created. The tests must also stop the server in teardown, so the fixed port is freed for the next run.